The neck exam fragment saves its three yes/no answers by reaching into the options array with bare numbers 0, 1 and 2. Nothing in that code ties a slot to a question, so a reorder of the questions could quietly write answers into the wrong assessment field. Each slot should be referred to by its question, as the neurological, cognitive orientation and Maddocks fragments are being reworked to do.

The save method always overwrites `neckExamComment`. It then sets `neckExamPainFreeAtRest`, `neckExamPainFreeMovement` and `neckExamLimbStrengthAndSensationNormal` from `mOptions[0]`, `[1]` and `[2]`. Each flag is written only when that option's `value()` is non-null, and it is true when the answer is `TwoOptionQuestionLine.Option.YES`. The risk is that the literal indices and the code that puts views into the array probably have to agree without anything enforcing it.

I'll swap the literals for the named slots `NECK_PAIN_FREE_AT_REST`, `NECK_PAIN_FREE_WHEN_ACTIVE` and `NECK_NORMAL_LIMB`. I'm not rewriting this to use `completed()`/`toBoolean()` like the neurological fragment, because that could change behaviour. The null check and the YES comparison stay exactly as they are, so an unanswered question still keeps its earlier value. I still need to confirm that these constants resolve to 0, 1 and 2 in that order. I also need to check that every other access to `mOptions` in this fragment, such as view binding, uses the same names. A test should answer each question YES, NO or leave it blank. It should then check that each flag lands in its own field, and that a blank answer leaves the prior value untouched.